ResFragment's item clicks call helpers that no longer match the shared utilities. One is the old OperaActivity.openOpera entry point, the other a free openVideo function. ResFragment.newInstance also demands all four strings even when a caller has no keyword type or extra. The fragment should build and open operas and videos again, and callers should be able to leave those two arguments out.

In the click handler, an Opera item goes through OperaActivity.openOpera, and an HmVideo item calls openVideo(it, item, view) inside activity?.let. Other callers now open operas through OperaActivity.startWithOpera, as HomeMainFragment does, or startWithId, as AccActivity does. So this fragment should use startWithOpera with the same context, item and shared view. The video helper is probably now an extension on the activity, so the call becomes it.openVideo(item, view). I still need to check that its signature really matches.

newInstance is @JvmStatic and passes straight to create2. Java callers still see only the four-argument form, because there's no @JvmOverloads, so they keep working. Kotlin callers can now drop keywordType and extra, and those default to empty strings. I should check that create2 treats "" the same as an absent type or extra. A test should open an opera and a video from the list, and build the fragment with only keyword and res.